On the user locations screen, turning the device breaks the flow: after the screen is recreated, the country and city lists and the city choice may not carry on from the same screen state. Rotation should keep the screen working so a user can still pick and save a city.

The test today builds UserLocationsActivity once and goes straight to the lists. It never recreates the activity, so nothing checks what happens to the screen's presenter on a configuration change. Probably the presenter ends up tied to the destroyed activity, or a fresh one starts with no state. Either way, the city list or the later save would then fail after a turn. The fix belongs in how the screen keeps and reattaches its presenter across recreation. The exact place still needs a look.

In the test I want to wait until rvCities shows "Москва" and "Санкт-Петербург" before calling recreate(), so data has already reached the first instance. After the turn, the new activity must show the same cities without the user doing anything. The rest of the existing flow, picking and saving a city, must then still reach the backend through the kept presenter.